When the fault manager is closed and reopened on the same file, faults written before the reopen should still be there. Its records expect a 29-character date field, and timestamps today are shorter and carry no time zone. Dates need to fit that field and show their offset.

Today DateFormat.format renders yyyy-MM-dd HH:mm:ss in the system default zone, which is 19 characters with no zone information. A fault manager record reserves 29 characters for its date. The short value probably misaligns the records, so a reopened FaultManagerImpl does not read back what an earlier instance wrote. I will extend FULL with a literal GMT and an offset, so the date comes out as 29 characters in every zone.

I am choosing the xxx offset pattern rather than XXX because XXX prints "Z" for a zero offset, and that would break the fixed width in UTC. xxx always prints +hh:mm. I will also update the Javadoc on both format methods. Other callers of format() now receive a longer string, so they still need a look. The test should close and reopen the manager on one file and check that both faults survive. It could also assert the 29-character length.